In the date-confirm handler of ClassesCheckActivity, the value read from the date picker sits in a local called `flag`. That name suggests a mode switch, and it is easy to confuse with `mDateFlag`, which really is one. Rename the local so it clearly holds the chosen date. Behavior stays exactly the same.

When `btn_date_confirm` is clicked, the handler reads `mPicker.getValue()` into a local named `flag`. It then branches on `mDateFlag`. On 0 it shows the picked value in `mBeginTimeTV` and builds `mBeginTime` by turning slashes into dashes and appending " 00:00:00.000". On 1 it fills `mEndTimeTV` and `mEndTime` the same way, with " 23:59:59.000". Finally it dismisses `mDateDialog` if it is showing. Right next to `mDateFlag`, the name `flag` makes a reader think the string is a selector, not a date.

I'm renaming the local to `date`, since what it holds is a date string. I'm not trying to reshape the handler. Every use sits inside this one case block, so the compiler will catch any reference I miss, and none of the logic moves. The existing comment above `mBeginTime` says the end of the day is appended, but that branch appends " 00:00:00.000". It probably belongs with the `mEndTime` line and is worth a look separately. There is no new behavior for a test to pin down. A check that begin and end strings still format the same is enough.